LauncherActivity spells out fully qualified names such as android.net.Uri, android.os.Bundle and android.os.Build, while the file also has import statements at the top. The code should use the short simple names so it reads consistently and is easier to maintain. Behavior must not change.

LauncherActivity extends h_2 and overrides i(), which returns the inherited Uri unchanged, and onCreate. onCreate calls super.onCreate and then, only when SDK_INT is strictly greater than VERSION_CODES.O, requests SCREEN_ORIENTATION_USER_PORTRAIT. Those signatures and the version check use fully qualified names. ActivityInfo is already used in short form, and the header shows the file importing from android.os, so short names fit. I'll switch to Uri, Bundle and Build. This is purely textual, with nothing touching the method bodies or the order of calls.

I need to confirm that the imports for Uri, Bundle and Build are actually present. If one is missing, the short name won't compile, so I'd add that import. I also need to check that no other class with the same simple name is in scope and could shadow it. The strict greater-than comparison against O must stay exactly as it is. No behavioral test is needed, because a successful compile plus the unchanged orientation logic covers the change.